Router.navigate calls into the router and the null-check helper through short, unclear identifiers (g_2, a.b.a.a.d.a_2), so it is hard to read and to line up with the ARouter API used elsewhere. It should read as plain ARouter and Kotlin null-check calls, with the same behavior.

Today navigate null-checks path and params through g_2.e, builds a Postcard with a_2.b().a(path), then walks the map, attaching each entry as a typed extra before navigating once. Those names say nothing about what they do. The same shapes appear in neighbouring code that is moving to readable ARouter calls, such as ZyLsSetActivity's Autowired injector switching to ARouter.getInstance().navigation. So a_2.b() is probably ARouter.getInstance(), a(path) is probably build(path), and g_2.e is probably Intrinsics.checkNotNullParameter. I'll call those directly rather than wrapping or aliasing the short names, so there is one spelling of the router across the project.

This is a straight swap. The loop that attaches extras and the single navigation stay as they are. Once no other call site uses the f.q.c.g_2 import it can go, and the leftover a.b.a.a.d references still need a look. A test should build a map with mixed value types, call navigate, and confirm the started intent has the path's target and each extra typed correctly. It should also confirm a null path still throws. The test should reset ARouter between cases, as the shared test base does.